The case list rows, and several other list and section view holders, refer to their view ids through R.ViewIds, which is not where the project keeps its view ids. As a result, the view binding classes, the @BindView annotations and the adapter's click handling do not resolve against the project's real ids. The goal is for every one of these references to use the standard R.id ids, so the case list, the inspection detail section and the case detail records section compile and bind their rows. Field names, view types and behaviour should all stay the same.

At present, CaseListAdapter$ViewHolder_ViewBinding looks up eleven views with Utils.findRequiredViewAsType, one per field from cbSelect through llRoot. Each lookup pairs a R.ViewIds constant with a field description and an expected class, either CheckBox, TextView or LinearLayout. The ViewHolder in CaseListAdapter declares matching @BindView(R.ViewIds...) annotations. The adapter's onClick compares view.getId() against R.ViewIds.tv_cancel_order and searches the row with findViewById(R.ViewIds.cb_select). Every one of these references depends on a ViewIds nested class inside R. Android's own resource class keeps view ids under R.id, so these names are probably what breaks the build.

I am fixing this by pointing every reference at R.id and leaving everything else alone. The id names stay the same, including the mixed-case ones such as tv_carNumber, tv_recyStatus and tv_Oe. The field description strings and the expected view classes also stay the same. I could instead add an alias class called ViewIds that forwards to R.id, but that would keep a naming scheme that nothing in the resources backs, and it would spread the problem further. The binding class and the @BindView annotations describe the same field-to-id mapping, so they have to change together. If only one of them moved, the annotations would say one thing and the binding class another.

The same replacement is needed in other places. The InspectDetailInfoSection$ItemViewHolder_ViewBinding lookups need it, covering ivPhoto through ivInspectResult, with ivPhoto typed as CustomRoundAngleImageView. The CaseDetailRecordsSection$ViewHolder_ViewBinding lookups need it too, including separator, which uses the untyped Utils.findRequiredView. There are more files in the set, so I will search the project for every remaining R.ViewIds and convert each one. Any reference I miss keeps that file from compiling.

All of these lookups are required, which matters for edge cases. If a row's layout lacks one of the ids, or has a view of a different type under it, binding throws and the error names the quoted field. The comment in the inspection section says its layout must therefore hold both the header views and the item views. I should confirm the layouts really declare these ids under the exact names used, letter case included. The click path in CaseListAdapter subtracts cancelTagOffset from the tag when tv_cancel_order is tapped, and that logic stays as it is. Only the id it compares against changes.

Tests should bind each view holder against its real row layout and check that every field ends up non-null with the expected type. A click test on the case list should check two things. Tapping the cancel view should reach the listener with the right position. Tapping a row should toggle both the item's checked state and the checkbox found through cb_select.